The chat interaction fragment and many other screens call AutoLayout's scaling helper through an unclear class path, com.zhy.autolayout.c.b, with single-letter methods. The code is hard to read and is tied to those odd names. Every caller should use the library's readable AutoUtils API instead, with the same scaling behaviour.

In ChatInteractionFragment, the footer inflated from item_comm_footer_empty_130 is passed to b.a before it is added to lv_chat. That call scales the view for the AutoLayout design size. The import points at com.zhy.autolayout.c.b, whose purpose no reader can tell from its name. The same pattern shows up across the project in adapters, popups, dialogs and indicators. So I want one consistent mapping everywhere: the view-taking a becomes AutoUtils.auto, c becomes autoPadding, d on a view becomes autoSize, a on an int becomes getPercentWidthSize, and d on an int becomes getPercentHeightSize.

The overloads need care. The int versus View argument decides which readable name applies, so each call site has to be checked rather than blindly substituted. Here only the import and the single footer call change. The footer should still be scaled before addFooterView. A quick check is that the footer's height renders the same as it does now. The remaining unshown files still need a look for leftover c.b references, and a build should confirm none are left.